When a chat message arrives while the app is in the background, the status bar notification has no sensible default. It does not say which screen a tap opens or which icon to show. The app needs one default notification setup where tapping opens it at the welcome screen and the app logo is shown.

DemoCache already holds app-wide state such as the account, context, typeface and the isDowningApp flag. It has nothing that builds a StatusBarNotificationConfig for the NIM SDK. UserPreferences reads a saved config with getStatusConfig, and that returns null when nothing has been stored. So callers need a fallback default, and there is no shared place to get one. I'll add a static factory on DemoCache that creates a fresh StatusBarNotificationConfig. It sets notificationEntrance to WelcomeActivity, so a tap starts the app through its normal entry flow, and notificationSmallIconId to R.drawable.ic_logo. That needs the imports for R, WelcomeActivity and the SDK config class.

I'm using a factory that returns a new instance, not a shared static field. Callers may change the config or save it through UserPreferences.setStatusConfig, and they shouldn't alter one shared copy. The SDK init and the code that toggles notifications probably need to call this when getStatusConfig returns null; that still needs a look. A test should check that the returned config points to WelcomeActivity and uses the logo icon, and that each call gives a distinct object.